Deleting a mood in the music selection screen also mangles other moods whose title begins with the deleted one's. With "Soft" and "Soft Wind" saved, removing "Soft" leaves a broken title list. Deleting one entry should leave every other mood, and every voice, whole.

Today each delete removes the tapped entry from the '/'-joined preference string with a plain replace of "/" plus the entry. That is a substring match, so it also hits any later entry that starts with the same text. With titles "Silence/Soft/Soft Wind", removing "/Soft" strips both occurrences and leaves "Silence Wind". The files happen to survive because "/soft.mp3" is not inside "/soft_wind.mp3". However, the titles and files lists then no longer line up. The voice files, titles and identifiers use the same pattern and have the same flaw, as do the mood files and probably the mood titles.

Splitting, dropping the index and rejoining would be cleaner, but it would change more behaviour than I want here. Instead I keep the '/'-prefixed removal and only require that the match is a whole entry: it must be followed by '/' or the end of the string. Because I switch to replaceAll, the entry text has to be passed through Pattern.quote, since file names contain '.' and titles may hold other regex metacharacters. I also need to update the comments that describe the old behaviour. The test adds "Soft" and "Soft Wind", deletes the first one and checks that both the titles and files preferences keep "Soft Wind" intact and stay aligned.